Test helpers that need one reply from the app's request layer each write their own copy of the same boilerplate. That boilerplate builds a listener, waits for the data and turns error callbacks into a test failure. The login helper in Shop has one copy and the order test kit has another. There should be one shared way for any test to make a single request and get its data back, failing on an error reply.

Today Shop.logIn stores the authorization from ShopServer.login. It then builds an AppImpl with an anonymous NetBeanListener and calls getUserInfo(1) on it. The listener puts the data from onSuc(int, Object) into a one-slot array, or an AssertionError for onFail, onNetErr or onSysErr. The method then spins with until() and rethrows if the slot holds an error. SaleKit has a private request(Consumer<AppImpl>, Object[]) that repeats almost exactly the same listener and wait. The differences are that the caller picks which AppImpl method to invoke and passes in the reply array. Duplicating this a third time for other tests is the wrong direction.

I'll lift the listener and the wait into a public static method in Shop. It takes a Consumer<AppImpl>, passes it a fresh AppImpl, waits, rethrows errors and returns the raw reply. logIn then becomes a call to getUserInfo(1) through that method, followed by the same ToolUtils.returnObj and updateLoginUser steps as now. Returning Object rather than a generic type keeps the ToolUtils.returnObj conversion with the caller, who knows the bean class. SaleKit.order should switch to Shop.call and its private request should go. Its tap helper and the other screen helpers move to a shared Screens class, so any callers probably need updating. A null reply still blocks the wait just as it does today. A test should pin down that logIn still returns and registers the user, and that order details still convert to OrderBean.